When a listener is attached to a download task after the download has already finished or failed, the listener is never told about the result. Callers that look up an existing task and attach a listener later, for example after a screen is recreated, end up waiting forever. If the result already exists, a late listener should still get exactly one success or failure callback on the main executor. Otherwise results are silently lost depending on timing.

Right now setListener only assigns the field. When the task completes, the success path and notifyFailure check listener != null at that moment and post the callback to CacheManager's main executor. If no listener is set yet, the result is dropped and nothing is kept. The listener is also read across threads with no synchronization, so even the ordinary case is racy.

I'll keep the outcome on the task: the file or the exception, plus a finished flag and a resultPosted flag, all guarded by the task's monitor. Completion goes through a synchronized finish method. It records the result and marks it posted only if a listener is present at that moment, and it returns whether the caller should post. setListener takes the same lock, assigns the listener, and posts the stored result itself only if the task is finished, nothing was posted yet, and the new listener is non-null. Because both sides decide under one lock, exactly one of them posts. There is no window where both post or neither does. I'm choosing this over a plain volatile field, which would still leave that race.

In the delayed post I read the current listener when the runnable runs, so clearing the listener before it runs drops the callback. Setting a listener again after the result was posted does nothing more. That probably matches what callers expect, but it needs a look. Tests should attach a listener after success and after failure and expect one callback. They should attach during completion and still get exactly one. Attaching null, then a real listener, should still deliver.